The law-agreement dialogs in SZMainActivity each handle the "disagree" action with a slightly different pattern for showing the same "need consent to continue" toast. One version uses a nullable `var toastmsg:String?`, and the others use `var toastMsg`. The three handlers should be tidied into one consistent, minimal form so the code is easier to read and lint-clean. User-visible behaviour should stay exactly the same.

Three disagree-button listeners share the same steps. Each dismisses `lawAlertView`, calls `SZDataManagerUtil.getInstance().removeSession()`, and shows a short toast saying "需要获得同意才可继续使用善诊提供的服务". They differ only in how the message reaches `Toast.makeText`. The first stores it in a mutable nullable `var toastmsg:String?`, which is never reassigned and never null. The other two use `var toastMsg`, which is also never reassigned. These locals add nothing but noise, and they would draw "could be val" warnings. The nullable one also sends a `String?` where a non-null message is the only real case.

I will pass the literal straight into `Toast.makeText` in all three handlers, keeping `Toast.LENGTH_SHORT` and the same context. One alternative is to hoist the text into a shared constant or a string resource. That would also remove the duplication, but it means adding a new member or resource, and here I only want a local cleanup. Moving to resources may still be worth a look later if the project localizes. The dismiss and removeSession calls stay in the same order, so behaviour is unchanged. There is little to test: a check that tapping disagree still clears the session and shows that exact toast text would pin it down.